When a member saves the notifications settings and then, shortly after, picks a class-reminder period, the new period is not picked up at once: the booked class's reminder keeps the old period for a while. Saved settings should take effect immediately, whatever was saved just before.

In `RetrofitNorteVanApi`, `updateAccountPhoto` clears the "accounts" entry in `requestsTimestamps` on success, so the next read of the account goes back to the server. `updateAccountNotificationsSettings` and `updateAccountPrivacySettings` do no such clearing. A read soon after a save is probably held back by that timestamp and returns the settings from before the save. The class-reminder period looks like it is stored through the same notifications-settings call. So a second save within the throttle window is not read back, and the booked class's reminder keeps the old period. I'll clear "accountNotificationsSettings" on a successful save, and "accountPrivacySettings" the same way for privacy, matching the photo path rather than reworking the throttle.

`ClassReminderSettingsTest.aPickedPeriodIsStored` never hits this case, because `AppDriver.loggedInAt` leaves the notifications intro with back, so nothing is saved first. I'll give `loggedInAt` an option that toggles "Deals and offers" and taps Save on the intro once the button is enabled. The test will use it, so the period's save follows a fresh save and must still be stored and set on the booked class.